A free user (no purchase) who taps Generate on the avatar upload screen gets a rewarded-ad sheet first, although the other free-user state suggests it should not appear. The free-user state should follow premium status. The avatar test should start from a free user and expect Generate to lead straight to Processing with the chosen style.

Right now the avatar test's setup sets the tokens, the avatars JSON from Remote Config and the avatars tab, but never says whether the user has a purchase. After clicking generateImage it clicks watch_reward_ad on the latest dialog to get through. The cause is in CommonMethods: setPremiumUser sets the whole family of premium and ad-free flags, but not isFreeUser, so that flag stays at its default and probably does not reflect what the Splash decided. Having setPremiumUser also set isFreeUser to the opposite of premiumUser keeps the two sides in one place. That is better than making every caller set the flag by hand.

In this test I call setPremiumUser(false) at the top of setup, matching what the Splash answers for a user without a purchase. I drop the rewarded-ad click, so generateImage should start Processing directly with style_name "Anime". The same setup and removal apply to the video swap, face swap and home-row tests. The home-row test should also check that a pro template still opens PremiumScreenCat, including after the paywall is left unpaid. Whether ShadowDialog is still used elsewhere in this file needs a look before its import goes.